When a viewer is opened in unlimited-view buy mode, the launching screen can only tell it yes or no. The viewer never learns which coupon or promotion made the episode available, so it cannot show or apply anything specific to that offer. Opening a viewer should carry the actual coupon the caller holds, or nothing when there is none, instead of a bare flag. This should work the same for audiobook episodes and for every other format.

Right now `getViewerIntent` takes a nullable `Boolean unlimitedView` and collapses it with `Boolean.TRUE.equals` into a primitive before calling `buildViewerIntent`. That method picks `AudioBookViewerActivity` for the AUDIOBOOK format code and the generic `viewer(...)` intent for everything else. It then puts the boolean under the `isUnlimitedViewBuyMode` extra. Whatever coupon the caller had is gone by that point, so the viewer can only branch on true or false.

I plan to change the parameter type in both methods to `Coupon` and forward it unchanged. The null-to-false collapsing goes away, and an absent coupon is simply null. I'm reusing the existing `isUnlimitedViewBuyMode` key rather than adding a second extra next to the flag. Two parallel extras could disagree, and a present coupon already says what the flag said. The parameter keeps the name `unlimitedView`, which is now a little misleading, but I'll leave it for now.

Other code has to change along with this. `putExtra` only accepts the object if `Coupon` is Parcelable or Serializable, and I still need to check which one it is. The viewers probably read this key with `getBooleanExtra`, and that has to become the matching typed getter or the value will silently read as false. Every caller passing a Boolean also has to be updated. A test should check three things. A supplied coupon comes back intact from the extra on both the audiobook intent and the non-audiobook intent. A null coupon leaves the viewer outside buy mode. The other extras, such as rcmId, from, and the pick slot values, still arrive as before.